The purchase-limit and stock toasts in ProductAdapter's add button call ToastUtil.show with a bare 1 as the duration. The same bare 1 is used in other adapters and activities. A reader has to guess what that number means. I want these calls to say plainly that the message is shown for the long duration, so the intent is clear, while users see exactly the same messages for the same length of time.

In ProductAdapter, the add button's click handler first calls OptionalMealActivity.updateLimitInfo(goods). It then toasts "本月购买次数已用完" if isMonthgoodLimit is set, or the daily-limit message if isDaygoodLimit is set. Otherwise it adds to the cart when currentNum is "-1" or the cart count is below currentNum, and if neither holds it toasts "您购买的商品已超过库存上限". Each toast passes 1 as the duration. In Android's Toast, 1 is the value of LENGTH_LONG, so writing Toast.LENGTH_LONG instead gives identical behavior and names the intent. That needs an android.widget.Toast import.

I considered changing ToastUtil.show's signature or adding a longToast helper, but that would reach every caller and is more change than the goal needs. Using the platform constant keeps the edit local. Several other files use the same magic 1 in ToastUtil.show and showToast calls, including OptionalGoodsAdapter, GoodsAdapter, SureOrderActivity and the payment activities, so they get the same treatment. The branch logic stays untouched. There is no behavior to test beyond confirming that the values compile to the same thing.